The intro slide screen shown before a measurement, and the panel code that launches the matching chart screen, choose their behaviour by comparing the view-details setting against bare numbers such as 2, 5, 6 and 13. Nothing says which mode each number stands for, and the checks do not run in numeric order, so misreading one is easy. I want every view-details check in these places to name the mode it means, with each mode keeping exactly the number it has today. No user should see any change in which layout, instruction text or screen appears.

Right now the slide activity and PanelProgramSlideCommon.startIntent branch on settings.getViewDetails() compared with integer literals. In the slide screen, 2 gives the astronaut layout with program-specific text for "dron" and "hrvdron". The values 5, 6, 7, 9, 8, 10, 11, 12 and 13 each get a different instruction through setGlgContent. Value 6 also checks the resonant-frequency flag on SLSettingsModel, and 11 matches the program name ignoring case and falls back to the plain slides layout. In the panel, 0, 1, 3 and 4 start the basic, expert, zen and meditation chart activities, and the GLG values build their intent from the "program" preference. The Log tags already name the modes ("ZEN", "GLG_HA", "GLG_RT2" and so on), but the conditions do not. Checking 9 before 8 also hides that 9 is RT2 and 8 is ET.

I'll switch both files to the named values in Settings.ViewDetails from the stresslocatorhrv model package: BASIC, EXPERT, GAME, ZEN, MEDITATION, GLG_HA, GLG_RFT, GLG_RT1, GLG_ET, GLG_RT2, GLG_EHA, GLG_PMR, GLG_IAQ and GLG_EEA. I want one shared definition, not a private constant set in each class, because the slide screen and the panel have to agree on the meaning of each value. A switch statement would be tidier, but it needs compile-time constants and changes the structure. Keeping the if/else chain and swapping only the operands keeps the change small and easy to compare against today's behaviour. An enum would require getViewDetails to change its return type, which reaches into SLSettingsModel and whatever stores the setting.

The main risk is a wrong mapping. Each name has to equal the literal it replaces: 0 BASIC, 1 EXPERT, 2 GAME, 3 ZEN, 4 MEDITATION, 5 GLG_HA, 6 GLG_RFT, 7 GLG_RT1, 8 GLG_ET, 9 GLG_RT2, 10 GLG_EHA, 11 GLG_PMR, 12 GLG_IAQ, 13 GLG_EEA. I take the names from the existing log tags where they exist and check the 8/9 pair closely. I still need to confirm that Settings.ViewDetails holds plain int values, so the == comparisons with getViewDetails() behave as before. A value that matches no branch should still fall through exactly as it does now.

Beyond these two files, I should search for other places that compare getViewDetails() or the stored preference against literals, since a half-converted codebase would be worse than either extreme. The comments that still say "Value 2" and "Values 5 to 9" stay correct while the numbers hold, but they might read better in terms of the names later. The module that holds the slide screen and the panel must depend on the stresslocatorhrv model package for the import to resolve.

A test should pin each named constant to its numeric value, so a later renumbering fails loudly instead of silently sending users to the wrong screen. Ideally it should also check, for a few values, that the slide screen picks the expected layout or instruction string: GAME with "hrvdron", GLG_RFT with the flag on and off, and GLG_PMR with an unknown program. It should also check that the panel starts the same activity as before for BASIC, EXPERT, ZEN and MEDITATION.